The reproduction test class has comments that use internal shorthand labels, such as "J24–J29" in the class Javadoc and "(D1)" beside a revision scenario. These labels mean nothing to someone reading the tests. The comments should say in plain words what the tests cover, so the file makes sense on its own.

The class Javadoc for ReproduccionJobsTest starts with "J24–J29", a range of codes that a reader of the test cannot interpret. It then lists the areas covered: ultrasound, insemination, drying-off, post-partum revision, pre-parto and heat stimulation. In the revision test, the comment about a Normal revision on the ultrasound day also carries a "(D1)" tag. These look like references to some external numbering, probably a planning list, and they go stale or confuse anyone who never had it. I am replacing the code range with the plain word "Reproduction" and dropping the "(D1)" tag, so each comment describes itself.

This touches comments only. The assertions, the wand("4003") call, agregarMedicamento and the spEstado selection all stay as they are, so the tests keep their behavior and no new test is needed. Other test classes in the project probably use the same kind of labels and still need a look, so the cleanup is consistent across them.